The broadcast code in the playlist service's load and expand branches is hard to read. Each branch declares its outgoing intent with the fully qualified type android.content.Intent, even though Intent is already used unqualified right beside it, and gives it the vague name intent2, which sits close to the incoming intent the service is handling. One branch also declares the variable and assigns it on separate lines. I want this cleaned up so it reads consistently and clearly, with no change to what is broadcast, its extras, or the order of side effects.

In the load action, a non-null playlist leads to an ACTION_PLAYLIST_LOADED broadcast. Before sending, the code sets PlaylistManager.currentPlaylist, calls AudioService.notifyPlaylistLoaded, and attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS (this.status.name()) and EXTRA_FILENAME. In the expand action, a non-null result leads to ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, after currentPlaylist is set to result. All three build a local called intent2 typed as android.content.Intent. The same lines call new Intent() and Intent.CATEGORY_DEFAULT unqualified, so the qualification adds nothing. The name intent2 also invites confusion with the intent the service received.

I'll rename each local to broadcastIntent and type it plainly as Intent. In the loaded branch I'll merge the declaration and assignment into one line. Each variable lives in its own block, so reusing one name causes no collisions. I'm deliberately keeping this a local rename. I could pull the repeated setAction/addCategory/sendBroadcast pattern into a helper, which the code plainly invites. But the ordering comments matter: currentPlaylist must be set before the broadcast so receivers calling getCurrentPlaylist see the new value. A helper would make that ordering easier to disturb, so it's better left as its own change. The redundant nested "if (playlist != null)" inside the "else if (playlist != null)" also stays for now, so the behaviour is plainly unchanged.

The edge cases are about ordering. In the loaded path, currentPlaylist is assigned and AudioService is notified before the extras are added and the broadcast is sent. In the expanded path, AudioService.notifyPlaylistExpanded runs before the null check, and currentPlaylist is set before sending. All of that keeps its current order. The action strings, the category, and the extra keys and values stay the same. I'll confirm that Intent is imported in this file. The unqualified uses already present suggest it is, so nothing outside these branches needs to change.

Since behaviour is unchanged, any tests should still pass. If coverage is thin, a test should pin down three things for each path. For loaded, the action, filename, and playlist id, and that getCurrentPlaylist returns the new playlist when the receiver fires. For not-loaded, the action, the status name, and the filename. For expanded, the action and playlist id, with currentPlaylist already updated to the result.